The four built-in account numbers in AppConfig are called firstSeed through fourthSeed. That name says nothing about their purpose, and "seed" wrongly suggests random or crypto seeding. Readers cannot tell which ids are service accounts and which are notice accounts. The names should state each account's role.

AppConfig holds four static longs, firstSeed, secondSeed, thirdSeed and fourthSeed, each set to a fixed uin. Their call sites show what they really are. PackageManager treats firstSeed and secondSeed, along with productId, as the service account and shows SERVICE_NAME for them. thirdSeed and fourthSeed map to NOTICE_NAME. ChatManager skips all four when adding contacts and gives the notice pair special layout. So the values are built-in peer uins. "Seed" hides that and invites confusion with randomness.

I'm renaming them by role: firstServiceUin and secondServiceUin, then firstNoticeUin and secondNoticeUin. The constant values and the static initializer order stay the same, so behaviour should not change. This is a rename only. Every reference has to move in the same step: ChatManager, PackageManager, EntryRegistry, and any other users still need checking. Nothing new needs testing. A build proves no stale reference remains, and a quick check should confirm service and notice display names still resolve for these uins.